The post-image screen misbehaves in several small ways. The second item's description shows raw HTML markup. Tapping Post before the edited image is ready tries to upload nothing. A failed or unreadable server response to the post leaves the Post button dimmed for good. Twitter login failures are silent, and the Twitter and Facebook toggles can stay unclickable after an error or with no network. The inner-circle analytics event is reported based on a label rather than the actual switch. Each of these leaves users stuck or confused, or skews analytics, and should be fixed.

I'm going through PostImageActivity's rough edges one at a time. The first is the simplest. When item2bean has a description, txtItemDescription2 gets the raw string, so any markup from the server shows up as literal tags. I'll render it through Html.fromHtml. On N and above I'll use FROM_HTML_MODE_COMPACT, and below that the older one-argument form. I should check how the first item's description is rendered so the two match. The file probably needs Build and Html imports if it doesn't already have them.

On btnPost, the only guards are an empty caption and the network check. For a non-soloshot post the upload depends on finalImageUri, and that is probably filled in asynchronously once the image is prepared. A fast tap can start an upload with a null URI. I'll add a check after the caption check: when not isSoloshot and finalImageUri is null, show a toast asking the user to try again in a moment. This sits before the network check and before SUCCESS_STATUS is reset or the button is dimmed, so nothing gets locked. Soloshot posts are left alone because they don't use that URI in the same way.

The postToStyl response handling has the worst bug. STYL_POST_FINISHED is set false up front, and checkPostStatusAndEnableButton does nothing while it stays false. If the success listener throws, the catch only prints the stack trace. The flag never flips and the button stays dimmed, probably with the progress dialog still up. I'll make the catch finish the post. The subtle part is that the listener probably sets STYL_POST_FINISHED to true once the response has been read, and then goes on to do follow-up work such as updateToClevertap. If an exception comes after that point, the post already exists on the server and shouldn't count as a failure. So only when the flag is still false will I set it true and set SUCCESS_STATUS to false. In every case I'll call checkPostStatusAndEnableButton. I'll reword the nearby comments so they say "handled" rather than "parsed". I also need to note that an unreadable response now sets SUCCESS_STATUS to false, not only the error listener.

The Twitter flows have threading issues. In the TwitterException catch on the background thread, txtTwitter.setClickable(true) touches a view off the main thread. I'll wrap it in runOnUiThread. The login thread's generic catch also swallows errors with no feedback, so I'll post a toast there on the UI thread saying login failed.

For Facebook, the click handler disables txtFacebook and relies on the login callback to turn it back on. But loginFacebookWithPublishPermission only registers the callback and starts login inside a condition, which by the comment's intent is the network check. Otherwise nothing ever runs. I'll add an else branch that re-enables txtFacebook right away, and update the click handler's comment to match.

Last, updateToClevertap reports usedInnerCircle based on txtInnerCircle.isSelected(). The real control is switchInnerCircle, so I'll check isChecked() on it instead. I should confirm that switchInnerCircle is the field the post request itself reads. For testing, I want to pin down a few things. A response listener that throws before the flag is set should re-enable the button and mark the post as failed. One that throws afterward should re-enable the button and keep it marked as success. Post with a null finalImageUri on a non-soloshot post should only toast. The Facebook toggle should stay clickable when there is no network. And the CleverTap event should follow the switch state.